Argument checks across the codebase go through an opaque helper, `io.flutter.plugin.editing.a_2`, whose short method names (`t`, `s`, `y`, `o`) do not say what they check. In ApiTask, the API key and application id validation before building FirebaseOptions reads like a mystery. The goal is checks whose intent is obvious at the call site, with no change to behaviour.

In ApiTask, just before the FirebaseOptions are built, the code calls `a_2.t("ApiKey must be set.", apiKey)` and the same for `appId`, with the message first and the value second. The comment says both values are checked before any options are built, and the message text implies a "must be non-empty" check. I want to express that directly with the Play services `Preconditions.checkNotEmpty(value, message)`. It takes the value first and then the message, so I have to swap the argument order at each call. The same replacement happens in the other files: `s` becomes `checkNotEmpty`, `y` becomes `checkNotNull`, and `o` becomes `checkArgument`.

Writing my own helper would only replace one unclear name with another. The library already offers these checks, and the rest of the code imports from that package. I should still confirm that `a_2.t` really rejected empty strings as well as null, so that the replacement does not loosen or tighten the check, and that the exception type callers see is unchanged. A test should pin down that a null or empty apiKey or appId still fails with the same message before any FirebaseOptions object is created.